SimpleVoicePlayer publishes its playback events through a call named `n` on the EventBus default instance. It is unclear what `n` is, and it is not the bus's documented publishing method, so the player probably does not build, or its events never reach subscribers. Without these events, screens cannot track play, pause, progress, stop or load results. Every event the player raises should go through the bus's normal public posting call, with the same event objects, arguments, order and conditions as today. The other classes that publish the same way need the same fix.

SimpleVoicePlayer raises every event it sends with `EventBus.getDefault().n(...)`. Pausing a playing player sends PlayCodeEvent. Resuming the paused current file sends PlayProgress. A fresh playback sends PlayProgress after `player.start()`. The completion listener sends StopCodeEvent. An IOException sends PauseCodeEvent. In the download task's onPostExecute, SuccessEvent is sent when `postFinishEvent` is set, and PauseCodeEvent(voiceCode) is sent when the path is empty. It is unclear what `n` is. EventBus's public API publishes through `post`, so I expect `n` does not resolve and these events are never delivered. VoicePlayer2, VoiceRecorder and ActivityBasement use the same form, so they need the same correction. VoiceRecorder also uses `EventBus.e()` where `getDefault()` is wanted.

I'm changing each call in place to `post` and keeping the same event object and arguments. I'm not adding a helper or alias to keep the `n` spelling, because that hides the library's real method for no gain. I'm also not moving or merging any emit, because the timing matters to subscribers. In the completion listener, `releasePlayer()` still runs before StopCodeEvent is built, so `isPlaying()` is already false. `currentCode` still names the finished sound. SuccessEvent is still posted before the `currentCode != voiceCode` check, so a superseded request still reports its result. The FileNotFoundException branch still posts nothing.

A test should register a subscriber and check each path:
- pause gives PlayCodeEvent with the current code;
- resume gives PlayProgress;
- completion gives StopCodeEvent while the player reads as not playing;
- an IOException gives PauseCodeEvent;
- an empty path gives PauseCodeEvent carrying voiceCode, not currentCode;
- a superseded request still gives SuccessEvent but does not start playback.